The Robolectric tests currently get their Application through the androidx test core library. I want them to get it from Robolectric itself, so the test suite no longer relies on that androidx dependency for its application context. The events test's behaviour should stay as it is.

EventsTest keeps a field, app, that it fills from ApplicationProvider.getApplicationContext(). The other Robolectric tests, ReportsTest and SdkStartTest, get their Application the same way. The test runner is already Robolectric, so RuntimeEnvironment.getApplication() returns the same application instance and does so directly, with no androidx test core in between. I am switching every test to that call. Doing only some of them would leave the dependency in place. Nothing else in EventsTest needs to change. The field keeps its type, Application, and the storage-count helper is untouched.

For EventsTest the only check needed is that the events tests still pass with the new source of the context. That includes counting stored events and receiving the local broadcasts, which probably rely on the same application instance. Whether the androidx test core dependency can be dropped from the build still needs a look, to confirm that no other test uses it.